The media page list gets out of sync when sections change. Adding the very first section while the empty placeholder is showing, emptying a grid section, and refreshing a section that already has rows all report the wrong row changes to the RecyclerView. The result is probably inconsistency errors, leftover or duplicated rows, or a missing empty-state row. Every change to a section should report exactly the rows that were added or removed. The placeholder row should disappear when the first real row arrives and come back when the last row goes.

The adapter keeps `itemCount` as the number of real rows and shows a placeholder row when that count is zero. When a brand-new section is appended with `addSection`, the code calls `notifyItemInserted(itemCount)`. If `itemCount` was 0, the placeholder still counts as position 0 and is never removed, so the RecyclerView ends up with one row more than the adapter really has. The returning-section path in `recalculateSectionPosition` already does `notifyItemRemoved(0)` in this case, so I'll do the same in the append path, before the insert.

In `recalculateSectionPosition`, a section that becomes empty is marked -1 and its rows are removed using `currentSection.getItemCount()`. For a grid section that has been emptied, this now reports zero, so nothing is removed and the stale rows stay on screen. I need the row count the section had before. Because `positionToSectionMap` is cleared at the start, I'll first copy it into a `TreeMap`. The old size of a section is then the next old start position minus its own start, or `itemCount` minus its start if it was the last section. I'll only use this for grid sections and keep non-grid sections on `getItemCount()`, since that still reflects what was shown for them. After the removal, if `itemCount` reaches 0, the placeholder has to be reported as inserted again.

The update path is also wrong for a section that keeps its position. It sets `margin` to the full new count and inserts that many rows at `finalPos`, as if the section were new, even though its old rows are still there. Using the same old-position lookup, I'll take `oldCount`, set `margin` to the difference, and report only the change at the end of the section. A growth is an insert at `finalPos + oldCount`. A shrink is a removal starting at `finalPos + section.getItemCount()`. Returning sections keep `oldCount` at 0, so they behave as before. Subsequent sections still shift by `margin`, which now has the right sign.

Tests should cover these cases: appending the first section from an empty adapter, emptying the only grid section (the rows are removed and the placeholder returns), emptying a middle and a last grid section, and growing and shrinking an existing section in place. Each case should check the exact notifications against `getItemCount()`.